The data-binding classes, FeedTabsBinding among them, override and call base-class methods by one-letter names such as e, i, k and q, and some constructors take a type named d_2. That makes it hard to tell what each override does. The bindings should use the standard, readable data-binding method and type names, with their behaviour unchanged.

In FeedTabsBinding the constructor sets dirtyFlags to 1 and calls q(). The override e() clears the flags, i() reports whether any flag is set, and k() sets the flag back to 1 and calls q() again. These bodies line up with the data-binding lifecycle: e is executeBindings, i is hasPendingBindings, k is invalidateAll, and q is requestRebind. The short names make that mapping hard to see.

I rename the overrides and the calls instead of adding wrapper methods beside the short ones. Wrappers would leave two names for each behaviour, and the overrides have to match whatever ViewDataBinding exposes anyway. So the base classes, TabPagerBaseBinding probably included, have to carry the same names. The sibling bindings must change in the same step: DocListToolbarBinding, TextBindingImpl, TabLaterBindingImpl, GroupItemBindingImpl and probably others. Their o, u, n and d_2 become onFieldChange, setVariable, mapBindings and DataBindingComponent. Comments that mention e() or i() need updating as well. Method bodies stay as they are apart from the renamed calls. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.